The track-placed effects (homing, missile launcher, target tracker, turret, fly controller) store an object's position relative to the track path in two floats with generic names like targetX/targetY or originX/originY. The names say nothing about what the values mean, and the meaning is not consistent across classes. In MissileLauncher the two are the other way round from the others, and at least one comment in HomingController describes the values wrongly. I want each of these classes to name the lateral offset and the distance along the track clearly and the same way, with comments that match.

In HomingController, the constructor projects the object onto the track path with path.locate. It stores segment.lateralOffset in targetX and the result of path.segmentDistance in targetY. The comment above those assignments says the opposite: it calls targetX a path distance and targetY a segment distance. The usages back the code, not the comment. The lock-on check compares car.lapProgress against targetY, and the collection check compares car.lateralOffset times scale against targetX. MissileLauncher stores the same two quantities but swaps them, putting the distance in targetX. TurretController and TargetTracker follow HomingController's convention, and FlyController calls them originX and originY. So the same pair of values means different things in different files, which is how the wrong comment crept in.

The fix I'm choosing is to rename the fields in every one of these classes to lateralOffset and trackDistance. The names come straight from where the values are computed: segment.lateralOffset, and the distance along the path that gets compared with lapProgress. I also rewrite the misleading comments. The alternative would be to keep the X/Y names and just correct the comments. That leaves the MissileLauncher swap as a standing trap, so a semantic name is better than a fixed convention. Because the fields are public, anything else that reads targetX, targetY, originX or originY from outside these classes still needs a look, and probably has to be updated along with them.

This should be a pure rename with no change in behaviour. Every comparison keeps its thresholds and operands: scanRange times scale for lock-on, 3 and 2 times scale for collection, and the turret's isWithinWindow(…, 2500, 200) call. MissileLauncher's TimedNotice still gets the distance value. A test should confirm that, for a fixed object position and car state, lock-on and pickup fire at the same lapProgress and lateral offset as before.